When a new results search starts on the results screen, the earlier request is never tracked, so it cannot be cancelled. An older response can arrive late and overwrite the newer results. Each search should be cancellable so that only the latest filter's results appear.

Today BuscarResultadosCoroutine picks a call based on tipoFiltro. For TipoFiltro.FEDERAL it calls repository.listResultsFederal with the premiacoes count. Otherwise it calls listResultsByDate with data, idBanca and uf. Both calls hand back a handle, and the code throws it away. It then sets loadState to LoadState.DONE right away. Because nothing holds the running request, a previous search cannot be stopped when the user changes the filter or picks another spinner option. Its callbacks can still fire after the new search begins.

The smallest fix is to store the returned handle in viewModel.job in both branches, so the view model owns the in-flight request. I will not wrap this in a fresh coroutine scope. Before a new search starts, the code that reads job probably has to cancel the old job, and onCleared should probably cancel it too. Those places still need a look. A test should start a search, start a second one, and check that the first job is cancelled and that only the second search's callback updates the results.